Cancelling an open order from the current-orders screen can fail on devices whose default language is Turkish or similar. Lowercasing of the base coin and quote coin depends on the device locale, so the trading-pair symbol sent with the cancel can come out wrong. The symbol should be the same on every device.

In CurrentEntrustActivity, the cancel path reads `baseCoin` and `countCoin` from the order JSON. It lowercases them with Kotlin's deprecated `toLowerCase()`, which uses the default locale, and joins them into a symbol such as "btcusdt". Under a Turkish locale an uppercase "I" becomes a dotless ı. A coin code containing "I" would then produce a symbol the server probably won't recognise, and the cancel for statuses "0", "1" and "3" would miss its target. The fix is `lowercase(Locale.ROOT)`, which needs an import of java.util.Locale. `Locale.getDefault()` is what some sibling code uses, but it has the same flaw, so it is not the model to follow.

The same pattern sits in the other order-cancel, history, market and grid paths, and in the Flutter channel handler. I am changing all of them together so every symbol key is built the same way. A test should run under a Turkish default locale and check that a coin with "I" yields the plain ASCII lowercase symbol.